The bonus-100 deposit item's binding still reads a `leverage` field directly off its view model. That no longer lines up with the view model, which now exposes its observable text through a `message` accessor. The item should bind to that message so it keeps compiling and shows the right text.

Inside the block guarded by dirtyFlags & 0x19L, the binding reads viewModel.leverage into viewModelLeverage, passes it through the slot-0 registration, and calls get() on it when it is non-null. The sibling bindings are moving from direct field reads to accessors: the progress item uses isVisible() and getTitle(), the account header uses getSubtitle(), and the account item uses isAdditionalSpaceVisible(). This binding should follow the same pattern and call viewModel.getMessage().

I am keeping the local name viewModelLeverage and the existing null checks, so only the source of the value changes. I am not renaming the local, because it is probably used further down when the text is set. The comments should say message, not leverage.

I still need to check that getMessage() returns the same observable type the local is declared as. I also need to check that the slot-0 change handler still casts to that type. A test should bind a view model, change its message, and confirm the item's text updates.